ItemMotion still refers to types the rest of the code no longer uses. It looks up its source item through ItemTypes, and its handler field is typed as MotionHandler. It should use the registry and handler types that the surrounding code now relies on, so that it builds and stays consistent with the other classes.

ItemMotion has two constructors, and both set `source` by calling ItemTypes.findById(sourceId). The `handler` field is declared as MotionHandler. Other classes now resolve items through ItemRegistry.findById; TargetList, for example, uses it when it loads stored entries. Image entries elsewhere are CachedImage objects held in SpriteAtlas.cache. So this class is out of step with its neighbours, and if those old types are gone it probably no longer compiles.

The fix is to point both constructors at ItemRegistry.findById and to retype `handler` as CachedImage. I will keep the field name so callers do not have to change. Anything that assigns or reads `handler` still needs a check that it works with a CachedImage. The lookup can return null for an unknown id, so `source` may still be null and the code that uses it should be looked at as well. A test should build both constructors with a known id and check that `source` matches what the registry returns.